Pull-to-refresh on the stock discussion-group list works, but its listener lives in a separate class whose name, EnjoyQZ_Activity$2, is unclear and awkward to reference. That makes the refresh path hard to follow and maintain. I want the refresh handling to sit inside the activity under a readable name. Pulling down should still reload the first page of groups exactly as it does now.

Right now onCreate wires the list's refresh listener by building an EnjoyQZ_Activity$2 with the activity, and the class comment says that class routes refresh back to loadLvData. The same activity already calls loadLvData(true, 1, 2) for the first load, and in the refresh branch loadLvData ends by calling lv.onRefreshFinished() when isRefresh is true. The dollar-sign name reads like an anonymous class, yet it is used as a standalone top-level type. That is confusing, and it may clash with what the compiler generates for anonymous classes in this activity.

I'll make it a static nested class, ListRefreshListener, that implements MyCusListView2.OnRefreshListener. It holds the activity, and its toRefresh calls activity.loadLvData(true, 1, 2), the same arguments as the first load. I'm choosing a static nested class over an anonymous inner one so it has a name I can put in the class comment. It also only needs the activity reference it is handed. Being nested, it can still reach loadLvData even if that method is private.

The separate EnjoyQZ_Activity$2 source probably needs deleting, and I should search for any other references to it. A test should check that calling toRefresh triggers a reload with those arguments and that the list's refresh state is then finished.